In the competition picker activities, the local variable that holds the cast competition item is called `frida`. The name is unclear and says nothing about what it holds. Readers have to work out that it is a competition item. A clearer, descriptive name is wanted so the selection handlers are easier to read and maintain.

In `onItemSelected`, the code checks whether the item is a `SelectRecycleAdapter.CompetitionItemDataProvider`. If it is, it casts the item to a local called `frida` and reads `cid` and `selected` from it. If `selected` is true, the cid is appended to `selectedLiveCids`, even when it is already there. Otherwise the first occurrence is removed. The name `frida` is unclear, and the same name is used in the sibling pickers `SelectMoreLiveCompetitionActivity` and `SelectCompetitionActivity`. I'll rename it to `competition` in all three so they read the same way.

This is purely a rename of a local variable. The cast, the field reads and the add/remove behaviour on `selectedLiveCids` stay exactly as they are. No test needs to change. The existing behaviour around duplicate appends and first-occurrence removal should still hold. Separately, in `SelectActivity` the explicit `(S)` cast on the fragment's state looks redundant and can be dropped while I'm tidying. The comment about the unchecked cast still applies there because the fragment cast remains.